The banner template test proceeds as soon as an ad reports loaded. For materials that are actually displayed, the show happens later, so assertions can run before the ad has appeared. That makes the test racy. The test should wait until a shown ad has really shown, and still wait only for load or error on a material that is not displayed.

Today requestTemplate clears events, empties the container, calls JMSDK.INSTANCE().getTemplateAD, and waits until "loaded" or "error" appears in events, then advances 10. The callback order is the problem: onAdLoaded fires before the show task is even posted. So for a material that gets shown, the wait ends early and the later checks race the onAdShow callback. The fixed advance(10) may cover that gap, but nothing guarantees it.

I am giving requestTemplate a shows flag that defaults to false, so other callers keep waiting on "loaded". When it is true, the wait condition becomes "show" instead of "loaded". "error" still ends the wait either way, so a failure cannot hang the test. In template(material) I pass shows = material != 6, because material 6 is the one that does not show. A short comment records why the wait is on the show event. The thing to pin down is that shown materials have their show event recorded before any assertion runs.